The main screen activity has a string of misspelled or awkward identifiers that make the code harder to read and search. The grid menu list is called `meumList` (both on the activity and inside the grid adapter), the view holder class is `Hodler`, the loop variable over tags is `sTagItme`, the fence helper takes parameters with leading underscores (`_center`, `_radius`), and the GPS check uses a redundant `localLocationManager` name. I'd like these names corrected to normal spelling so the file reads cleanly, with no change at all to what the screen does or shows.

The activity builds its bottom grid from an ArrayList of HashMaps held in a field named `meumList`. It fills the list in `initPages` and passes it to `MyGridViewAdapter`, and it builds the adapter again from the same field in `onResume` and in the message receiver so the unread badge refreshes. The adapter has its own `meumList` field and constructor parameter of the same name. It also has an inner holder class named `Hodler`, which the activity refers to in the `mlist` field's generic type. Everything works. The names are just misspelled, and a search for "menu" or "holder" finds nothing.

This is a pure rename, so my rule is that behaviour must not move. That covers the order and contents of the four menu entries, the badge logic that only shows on position 2 and shows "..." above 99, the fallback to (0,0) in `createFence` when the center string won't parse, and the early return in the tag loop when a tag is invalid. I'll rename `meumList` to `menuList` in both places, `Hodler` to `Holder` along with its local variable `hodler` to `holder`, `sTagItme` to `sTagItem`, `_center` and `_radius` to `center` and `radius`, and `localLocationManager` to `locationManager`. I'll also fix the comment in `getItem` that mentions the list by name, and the `@param` lines in the `createFence` Javadoc.

I considered also tidying neighbouring oddities, such as the adapter field's pointless `new ArrayList` initialiser that the constructor overwrites, or the fact that `getItem` returns the position. Those would change code rather than names, even if only trivially, so I'm leaving them alone to keep this change purely a rename.

The one place a rename could really break things is shadowing. Inside `MyGridViewAdapter`, the inner field and the outer activity field will both be called `menuList`, just as both are called `meumList` today. The inner class's own field is the one `getCount` and `getView` will resolve to, so nothing changes there. In `createFence`, dropping the underscores gives `center` and `radius`. I need to make sure the activity has no field with either name that the body meant to reach. Even if it did, a parameter would shadow it just as before, since the body only ever used the parameters. I should still check that `Hodler` or `meumList` aren't referenced from anywhere outside this class, such as a layout binding or a test. `Hodler` is package-visible as an inner class, so a stray reference elsewhere is possible. I'm told no other code file changes alongside this, which suggests there are none, but a full-project search is cheap.

The `mlist` field's type parameter has to follow the class rename. Otherwise it won't compile, and the compiler will catch any other reference I miss. That is the main safety net for a change like this. The `toast("2131230773")` call and the Chinese comments and strings stay as they are.

For testing, a successful build is most of the proof. Beyond that, I'd confirm by hand or with an instrumentation check that the grid still shows the four entries in the same order. The badge should still appear on position 2 when the unread count is positive and refresh after `onResume` and after a new message broadcast. A malformed fence center should still fall back to (0,0).